Sharing from the in-app web pages misbehaves in several ways. Sharing to WeChat friends reports back through the Moments callback, and sharing to Moments through the friends callback, so the web page is told the wrong target. One share path always sends a hard-coded target instead of the one the page asked for. In the share dialogs, the "sharing" state can get stuck on when an image fails to load or sharing is not allowed, and further taps are then ignored. Each share should reach the requested target, report the right result, and leave the buttons usable.

In `WebBridge`, the two WeChat share branches pass their callbacks the wrong way round. The branch that shares to friends hands `getWechatCircleCallback()` to `DialogManager`, and the Moments branch hands over `getWechatFriendCallback()`. So the JS side hears about the wrong channel. I swap them so each branch uses its own callback. Near line 569, `shareWebPage` gets a literal `0` as its target even though a `type` is in scope. I pass `type` so the page's choice is honoured.

The stuck state comes from the `sharing` flag. Every click handler returns at once while `sharing` is true. In the QR-image dialog the handlers load an image through a Glide-style target, and only its success path leads to a share. If the load fails, nothing clears the flag. I override `onLoadFailed` to call `setSharing(false)`. The same handlers do nothing when their guarding condition is false, so I add an else branch that resets the flag there too. In the plain share dialog, `setSharing(true)` runs before the `canShare` check. Calling `setSharing(canShare)` marks sharing only when a share really starts, which is simpler than resetting the flag afterward.

I still need to check that `Drawable` is imported for the new override. I also need to confirm that the share listener clears `sharing` on success, cancel and error, because this change assumes it does. Tests should pin down four things: each WeChat target gets its matching callback, the `type` given by the page reaches `shareWebPage`, a failed image load leaves the buttons clickable, and a tap while `canShare` is false does not lock later taps.